Requests across the app pass the HTTP method to the authenticated Volley request constructors as bare integers (0, and in one place 1). A reader has to remember what each number means, and one file even needs a comment saying 0 is GET. The method should be readable at each call site.

In LocationsRequest, the constructor builds an AuthenticatedJsonArrayRequest with a literal 0 as the method, then the URL built from ids, a null body, the success and error listeners, and the credentials. The 0 is Volley's value for GET, so I want to use Request.Method.GET. That keeps the behaviour exactly the same while making the intent obvious. I prefer the library's own constant over a local one or a comment like the one in NearbyDriverCompaniesRequester, because a comment can drift from the value, while the constant is what Volley itself defines.

The file already imports Request.Priority but not Request itself, so I need to add that import. The same swap applies to every other requester: the array and object request classes alike. The one case that matters most is the list request that passes 1, which becomes POST, not GET. The rest of this constructor stays as it is: the unencoded ids in the path, the LOW-priority setup and the listeners. No new test is needed, since the request still sends a GET to the locations URL.